The tap-to-pay fragments pass night mode to EBTheme under several different parameter names: isNightModeEnabled, isNightMode, darkMode and isInDarkTheme. The theme's API should be consistent so every screen calls it the same way, and PayWithTTPActivationFragment should match.

Right now PayWithTTPActivationFragment wraps its compose content in EBTheme(isNightModeEnabled = isNightModeEnabled()) in two places. One is the per-state setContent on binding?.layout_2, which is skipped when the binding is null. The other is the empty themed placeholder on composeView, set before the first state arrives. The neighbouring fragments each pass the same flag under their own name, so nobody can count on one spelling. The theme parameter is settling on a single name, nightMode, and every caller has to follow. Otherwise this file stops compiling once EBTheme no longer takes isNightModeEnabled.

The value itself doesn't change. Both call sites still pass isNightModeEnabled(), and only the argument label is renamed. I'll rename both sites and not add a compatibility overload, because one clear name is the whole point. EBTheme's real signature still needs a check to confirm it now exposes nightMode. A test or screenshot check should confirm the screen still follows the night-mode setting, both in the placeholder and after state updates.